The wallet's tab listener uses cryptic single-letter names: it implements TabLayout.d_2, overrides methods a, b and c, and reads the position through tab.d. That makes it unreadable and ties it to names the current Material library does not expose. It should use the library's real listener interface and tab API, so it compiles and can be maintained.

Today the class implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only b does anything: it reads the raw field tab.d for the position, yields null when the tab is null, and then runs a position check that has no visible effect. In the Material library these map to OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and the position comes from getPosition(). The other files in this effort do the same kind of work: retrofit2 Callback and Call, Gson JsonObject, and Kotlin Intrinsics replace similar letter names. So I move this class onto the public API too and do not write a shim.

I keep the behaviour as it is. The null-tab guard stays, and the position check stays as it is. Unselect and reselect stay empty. Whatever registers this listener with addOnTabSelectedListener still needs a look, to confirm it compiles against the real interface. A test should select a tab and check that no exception is thrown. It should also pass a null tab to onTabSelected and check that nothing crashes.